The message list adapter's click handlers cast the clicked view to View before passing it to getPositionForView. The parameter is already a View, so the cast does nothing. The same pattern shows up elsewhere, for example where a JSONObject returned by getJSONObject is cast back to JSONObject. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest a type change that does not exist. I want them gone while every click handler keeps exactly its current behavior.

Each onClick listener in MessageListAdapter receives a View named view. The listeners handle opening a row, copying, deleting, restoring and the two later actions. Each one calls listview.getPositionForView((View) view), checks the result against ListView.INVALID_POSITION, and then moves the shared cursor to that row. The cast to View is a no-op because the argument already has that static type. It does not change which overload is chosen, and it does not change the value at runtime. The only effect is a compiler or IDE warning, plus a reader wondering whether a different type is involved.

The fix is to delete the cast at every getPositionForView call site and leave the rest alone. The position lookup at click time, the INVALID_POSITION guard and the cursor moves all stay as they are. I am not rewriting the handlers, for example by caching positions at bind time. The existing comment explains that views are recycled and that the row must be looked up when the click happens, so the current structure is deliberate. The same cleanup applies in the broadcast receiver, where contentlets.getJSONObject(i) already returns a JSONObject and the cast adds nothing.

No edge cases change. A recycled view that no longer belongs to a row still gets INVALID_POSITION and still skips the action. No test needs to be added, because nothing should change beyond the warning disappearing. A clean build with no redundant-cast warnings, followed by a quick check that each button still acts on the row that was tapped, is enough.